StatusView has three problems. If the typeface attribute names a font that is not in the assets' fonts folder, the view crashes while it is being inflated. The view also measures itself too large: padding is added on top of a text size that already includes it. Finally, setting the icon to nothing leaves the old icon on screen. A bad font name should fall back to the default typeface, sizes should match the content, and clearing the icon should remove it.

During attribute parsing, the value of StatusView_android_typeface goes straight into Typeface.createFromAsset under "fonts/". A missing or misspelled file makes that call throw, and inflation fails. I wrap the call and ignore the failure, so the view keeps whatever typeface it already has. A broad catch is fine here because the only fallback is "do nothing".

In onMeasure, measuredWidth and measuredHeight come from the super call, and TextView has already included padding in them. The current code takes max(measuredWidth, width) and then adds paddingLeft and paddingRight again, so the view always gains one extra set of padding. The fix is to add padding only to the icon's contribution (its bounds plus compoundDrawablePadding) and then take the max with the measured size. The AT_MOST capping against totalWidth and totalHeight stays as it is. I also correct the comment example: text measured at 50 including 4+4 padding, against an icon of 32 plus 8, gives 50 and not 58. A test should measure with and without an icon under EXACTLY, AT_MOST and UNSPECIFIED modes. It should assert that a text-only view's width equals the plain text measurement. It should also assert that a tall icon with padding wins when it is larger.

When the icon resolves to null, the block that follows is skipped by icon?.run, so nothing resets the drawable that was set before. I call clearIcon in that case. That method is probably already defined in this class, but it still needs a check that it removes the compound drawable and resets any stored state. A test should set an icon and then null, and confirm that no drawable remains and the measurement shrinks.